On the login screen, "Sincronizar" downloads only users and companies. Stock locations arrive only after the user picks a company and presses "Sincronizar" a second time. A user who logs in right after the first sync has no stock location to work from. One sync should bring users, companies and stock locations together, so that choosing a company and pressing "Logar" is enough. The test helpers for the client screens should then follow that shorter path (sync, pick the company, log in) and stop taking the extra sync the user no longer needs.

Today the client-screen helper's `servidor()` sets the `SELECAO_REAL` system property so spinners report their selection after layout, and it points the public Pictures folder at external storage. Its login path has several steps. It calls `sincronizarNoLogin(tela)` and waits until the company spinner's adapter holds 3 entries. It selects the company by `getPositionByCod(codEmp)` and idles the main looper for 200 ms. It then calls `sincronizarNoLogin` again and waits until `DBLocalEstoque.list(0)` is non-empty before `logar`. That second round exists only because the login sync did not fetch stock locations until a company was chosen.

Once the first sync fetches stock locations along with users and companies, the second sync and its wait are dead weight. They also hide whether the first sync alone is enough. I could keep them as a harmless extra, but then the helper would take a step the user no longer takes, and it could pass even if the single sync broke. So I drop them, along with the now-unused `DBLocalEstoque` import, and shorten the class comment to match. The wait for 3 companies can go from here too. `MainActivityTest.sincronizarEEntrar` drops the same wait, so the shared `SessaoBase.sincronizarNoLogin` probably waits for the download itself. I still need to confirm that.

The `SELECAO_REAL` setting goes as well. The other `Sessao` helpers stop setting it, so `SessaoBase` probably no longer reads it, but I should check that the spinner selection still reaches the preferences without it. The Pictures setup stays. `MainActivityTest` should pin down the behaviour: after a single sync, `DBLocalEstoque.list(0)` holds 2 locations, the chosen location's `ID_LOCAL_ESTOQUE` is 1, and a new sale can be opened from it.